The position and duration values that feed the lecture playback UI come from a lecture-list controller, not from the media player that actually plays the audio. As a result, the displayed elapsed time and total length can diverge from real playback. These values should reflect the media player's own current position and duration, clamped at zero.

Today TimeValueSupplier holds a LectureListController and, depending on variant, wraps either its getPosition() or its getDuration() in ComposeNodes.longStateOf, clamped with UiUtils.maxLong against 0L. When the controller is null, it falls back to 0L. The source is wrong: the controller is a dispatch-layer object, while the time UI should track the androidx.media3 Player. I am switching the field and constructor parameter to Player and reading getCurrentPosition() and getDuration() from it. The Function0 import also moves to kotlin.jvm.functions so that it matches what Compose callers expect.

The zero clamp matters more now. The player can report an unset duration, which is probably a negative sentinel, before media is prepared, so maxLong must exist on UiUtils. Callers that construct this supplier still need to pass a Player, and I need to check those call sites. A test should pin that variant 0 yields the clamped current position, and that any other variant yields the clamped duration. It should also cover that a null player yields 0 for both.